The pass-code screen's binding gives its views misleading names. The root LinearLayout is exposed as keypadLayout, and the two text views as titleView and subtitleView. They should be renamed to layoutRoot, textTitle and textMessage, matching the root naming used by other screen bindings, so callers reach these views by clear, consistent names.

PassCodeBindingBase declares keypadLayout, passCodeView, subtitleView and titleView. Its constructor takes them in the order titleView, subtitleView, passCodeView, keypadLayout. PassCodeBinding passes bindings[2] and bindings[1] as the two TextViews and the root from slot 0 as the LinearLayout. It then clears that root's tag through keypadLayout before setRootTag. The name keypadLayout suggests a keypad container, not the root, and several other bindings are moving their root field to layoutRoot.

I rename the fields and constructor parameters in the base class. I keep the parameter order, so the casts and slot indices in PassCodeBinding stay valid. In the subclass, the only field reference is the tag clear, which now goes through layoutRoot. I also update the comment that names the root. I could keep the old names as aliases, but duplicate public fields on the same views would invite drift. Any caller using the old field names probably needs updating and still needs a look. A test should check that layoutRoot is the root view with a cleared tag, and that textTitle and textMessage are bound to slots 2 and 1.